The preference helpers open their SharedPreferences files with a bare 0 as the mode argument. A reader has to know that 0 means private, and the user-prefs code even carries a comment explaining it. I want every call to state the mode by name, so the intent is readable at the call site. Stored values and behaviour must not change.

In FirstTimeObject, clear, saveFirstLaunch and isFirstLaunch all call getSharedPreferences(PREFS_USER_FIRST_TIME, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the files are already private. The only problem is readability: a magic number where a named constant exists. I replace each 0 with Context.MODE_PRIVATE. The value is identical, so the same preferences file is opened and the FIRST_LAUNCH key semantics stay as they are.

The same pattern appears in GsonUser.save and GsonUser.delete with PREFS_USER, so I fix those together. I also drop the "Mode 0 is private to the app" sentence from the save javadoc, because the constant now says it. I could wrap these lookups in a shared helper, but that adds indirection for a purely cosmetic fix, so I keep the direct calls. Context is presumably already imported here, since clear takes a Context parameter. Other getSharedPreferences calls with 0 elsewhere in the project probably deserve the same treatment and still need a look. There is no behavioural change to test beyond the existing round trip: clear, then saveFirstLaunch makes isFirstLaunch true.